Track data access is split across several parallel classes. Some screens go through one track store, some through a database provider accessor, some through yet another name. Even the track provider contract is imported from different packages in different places. The track detail screen is one of these divergent call sites. We want every screen that reads tracks to go through the same provider-utils type, with one canonical contract package, so the app has a single coherent data-access path.

Today the track detail activity imports TrackProviderContract from the contract package. It holds a lateinit trackRepository typed as TrackStore, built in onCreate with the content resolver and the constant 22. When saving edits it builds a second, throwaway TrackStore(contentResolver, 22) and calls getTrackById(trackId) to reload the stored row. It then logs each clause of the change test against it. Other screens reach tracks through DatabaseProvider.getDatabase, getInstance or getTrackStore instead, so the same operation has several entry points.

The fix is to point this activity at MyTracksProviderUtilsImpl from app.mycartracks.provider and to import the contract from provider.TrackProviderContract, matching the fragments and StatsActivity3. Those now call DatabaseProvider.getProviderUtils. I could do the same here, but the activity currently builds its store directly with contentResolver and 22. I keep that shape and only swap the type, because the constructor arguments carry over one to one. That keeps the edit mechanical and avoids touching the lifecycle. The transient instance in the save path gets the same swap. It could probably reuse trackRepository instead, but I'm leaving that alone.

What needs checking is that MyTracksProviderUtilsImpl takes a (ContentResolver, Int) constructor and returns a nullable Track from getTrackById with the same semantics. The null branch skips the comparison logging. The provider.TrackProviderContract members this file uses also need to exist under the same names. Elsewhere TRACKS_URI becomes CONTENT_URI, so any URI reference here needs a look. A test should load an existing track, edit it, and confirm the reload finds it. A missing id should still yield null without crashing.